The click listener that handles the camera timer options and the delete dialog on the result screen guards its captured activity, binding, dialog and launcher references with a null-check helper that has an unclear name, `z.c_2.n`. The same helper is used across other listeners, adapters and observers. A reader cannot tell what it does without tracing it. These guards should call the standard Kotlin runtime parameter check, which is recognisable at a glance. The reported names and the behaviour of each handler must stay the same.

In this listener, kind 0 casts the host to CameraViewActivity and the payload to TimerOptionsBinding. It then sets a 3000 ms delay on both the view model and the activity field. The default kind casts to ViewResultActivity and an AlertDialog. It takes the activity's imagePickerLauncher and launches DeleteVideoCoroutine without waiting. Before the delay is set or the coroutine launched, each reference passes through `z.c_2.n` with a label such as "this$0", "$this_with", "$dialog" or "launcher". Those labels are the parameter names the Kotlin compiler emits for null checks. So the helper is almost certainly `Intrinsics.checkNotNullParameter` under an unreadable name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'll keep every label string and the order of the checks unchanged. I won't inline plain `Objects.requireNonNull` calls. That would drop the labels and probably change the exception type and message that crash reports rely on. I'll leave the existing `Objects.requireNonNull(viewModel)` alone, since it isn't part of this helper's use. The sibling listeners, pager adapter, media observer, MultiHandler, CallbackRunner and ObserverForwarder need the same swap. ObserverForwarder also holds its callback as the unclear `jg.l_2` type and calls `b`. That should become `Function1` with `invoke`. Once all call sites are moved, `z.c_2.n` can probably go, but I still need to check for remaining callers.

A test should check that each branch still sets the same delay values and still dismisses the dialog after launching the delete. It should also check that passing null for a guarded reference throws, with the same label in the message.